Home screen views are logged to Firebase Analytics with the screen class "ProductDetailFragment", so home traffic is counted as product detail traffic in the reports. The home screen_view event should report its own class, keeping screen-level analytics accurate.

When HomeStateCollector receives a SuccessState, it logs a "screen_view" event. The event uses the screen_name "Kicks Lane | Premium Sneaker, Spor Ayakkabı ve Spor Giyim" and the screen_class "ProductDetailFragment". That class value was probably copied from the product detail screen and never changed. The account, favorites, stock info, orders, success, products, cart and registration screens all log the same wrong class, and each needs its own fragment name too. Otherwise every screen folds into one class in the dashboards. For the home collector, the fix is to pass "HomeFragment" as the screen_class literal and leave the screen_name and the event name as they are.

I could derive the class name from fragment.getClass().getSimpleName(). That would break if class names change at build time, and a fixed literal matches how the other collectors do it. The event is still logged on every success emission, repeat loads included, and that behavior stays the same. A test should feed a SuccessState to the collector and check that the logged bundle has screen_class "HomeFragment" and the unchanged screen_name.